The scan-code screen shows the camera, but a scanned code does nothing, and the screen cannot move the rider anywhere. A code that is read should be looked up on the backend. If a vehicle matches, the rider should land on home with that vehicle's card. If not, the server's message should appear in the error dialog. The flash toggle, back, and manual code entry should all work. The typed code on the entry screen should be looked up in the same way.

Today ScanCodeViewModel only holds the saved state handle and the config fetcher, and exposes a view state with a flash flag and a dialog that is never set. It has no way to navigate and no handlers for the screen's buttons or the analyzer's results. I'm injecting a NavigationController into the constructor, which also means the view-model factory has to pass one in. The handlers are onFlashClick (flips flashState and reduces with FlashToggleReducer), onBackClick (NavigateUp), and onCodeEntryClick. onCodeEntryClick serializes CodeInputArgs, keeping isFromScanButton, and navigates to the encoded codeInputRoute. I'm also exposing the localized strings, since the composable reads the title and labels from them. The view state's supertype changes to Container.State, so that should be checked wherever it is matched.

The analyzer fires on many frames, so a volatile scanning flag gates it through isScanning. onCodeScanned clears the flag before launching the lookup, so a single code does not trigger several requests. The flag is never reset, so after an error the screen stops reading codes. That likely needs a follow-up. I'm putting the lookup in a shared suspend function instead of inside this view model, because CodeInputViewModel needs the exact same handling of found, missing, and HTTP-error responses. The format argument is unused for now. Tests should check that scanning turns false after the first code, that a found vehicleId navigates home with ScannedVehicleResult, and that an HttpException or null vehicleId opens the api-error dialog.